The audio record click listener shows its "No recording to play" and "Could not start recording" messages through an opaque helper, p0.h.a.g.g, whose purpose is unclear from its name. These errors should instead use the app's own readable toast helper, so the code is understandable and consistent with the rest of the app.

AudioRecordClickListener handles two failures. When mediaPlayer.prepare() throws an IOException, it releases the player, calls p0.h.a.g.g with "No recording to play", and returns. When starting the recorder fails, it logs through Timber, releases AudioRecorderHolder.recorder, sets it to null, calls the same helper with "Could not start recording", and returns. The name p0.h.a.g.g is unclear. The other call sites being cleaned up treat g as the plain error-message toast.

The app gets a ViewUtils class in app.utils, and ViewUtils.showMessage shows a short Toast. I'm importing it and calling showMessage at both sites, keeping the context cast, the message text and the early returns as they are. I'm choosing showMessage rather than showToast because that follows how g maps everywhere else in the app. A check should confirm that each failure path still shows its exact text and still returns without keeping a reference to the player or recorder.